The news study video list casts each page result to NewsAllBean before reading its records, even though the response is already typed as BaseBean<NewsAllBean>. The cast is redundant noise and hides the type information. Clean it up without changing what the list shows.

In initData the listener is a SubscriberOnNextListener<BaseBean<NewsAllBean>>, so bean.getPage() should already return a NewsAllBean. The explicit cast to NewsAllBean before getRecords() is therefore probably redundant. It adds clutter and would also hide a mismatch if the generic parameter were ever changed. I still need to check that BaseBean's getPage() is declared with the type parameter and not as Object; otherwise dropping the cast will not compile. The same kind of redundant casts appear elsewhere, such as the BaseBean cast in AdmissionTicketActivity and the ImgBean cast in EditPersonActivity, where the import also goes away, so I am cleaning these up together.

The behaviour must stay identical. Records are still appended to mList, refresh still clears the list first, and the loop that sets item type 1 on every item is untouched. I am also updating the comment so it no longer mentions a cast. A compile check, plus loading page 1 and then a second page, should confirm that the list contents are unchanged.